The signup OTP step can crash when the user leaves the screen right after it opens. The delayed keyboard popup still runs after the view is gone and hits a null binding. Leaving the screen quickly should never crash, and the fragment should not keep its view binding after the view is destroyed.

In setup, the fragment requests focus on otpCustomEditText and posts a task with a 200L delay. That task calls binding!!.otpCustomEditText.showKeyboard(). If the view is torn down within that window, the task can still fire. Today binding is probably never cleared, so the fragment keeps holding the old view, which is a leak. Once I clear it, the !! in that task would throw. So clearing the binding and making the delayed call null-tolerant go together.

I override onDestroyView to call super and set binding to null. In the posted lambda I switch to binding?.otpCustomEditText?.showKeyboard(), so a late run does nothing. The other binding!! uses run synchronously while the view exists, so I leave them alone. The other option is to remove the callback in onDestroyView, but the null-safe call is enough and simpler. A test should destroy the view before the delay runs and check that nothing is thrown.